The image preview's download flow still uses the older permission helper and download API, which the rest of the screen is moving away from. Confirming a download should go through the activity's normal permission request and queue the file with the current download factory, so saving images keeps working.

Right now ImagePreviewStartDownloadCallback is passed to PermissionUtil from the slide view's onConfirm, and that call carries the write-storage permission and request code 1001. Once permission is granted, the callback shows loadingDialog and makes PofiDataStorage.DOWNLOAD_TMP if the directory is missing. It then sets currentFile to a new file named with a millisecond timestamp and a .png extension, and calls DownloadFactory.getInstance().addDownloadTask(currentFile!!, url, null, null). The task goes into downloadQueue only when that call returns non-null. The activity is moving onConfirm to startDownload and requestPermissions, so the callback has to follow the DownloadFactory API it now targets.

I'll switch the callback to addDownloadQuest, which takes an extra boolean that I pass as true, and keep the non-null guard as it is. What that boolean means is something I still need to check in DownloadFactory. I'll also update the doc comments that mention PermissionUtil. A test should pin down that a confirmed download creates the directory, names a timestamped .png, and adds to the queue only when addDownloadQuest returns non-null.